The money-related UI tests assume the signed-in account starts empty, with no bag items, spins or orders. When that account already carries earlier state, the tests fail even though the screens work. The tests should pass whatever the account already holds.

HotClubDialogTest opens SpinRecordActivity and asserts that the CouponAdapter's data holds exactly one entry. It then clicks the ar6 view in the first child of the list. The size check only holds if the bag starts empty. If the MoneyDevice.signedIn() account already has coupons, the count is off and the test fails before the dialog is ever tested. The sibling tests have the same fragility: SpinActivityTest assumes zero spins and an empty bag, and the purchase tests assume zero orders. They can all be fixed the same way, by recording a baseline before acting and asserting on the difference.

Here nothing changes server state before the assertion, so a before-and-after count doesn't fit. What matters is that the row about to be clicked is the right kind of item. So I'll cast the first element of getData() to ShopItem, which needs an import, and assert that its getType() is 1. This assumes the adapter puts that item at position 0. The adapter's ordering probably deserves a look. If the list is empty, get(0) throws, which still fails the test clearly. The test should pin down that the first row is the expected item type before the click and dialog checks run.